The ECU selection screen no longer builds against the current shape of the shared select-item bean, which is now typed by its data and probably no longer accepts a null second argument. The screen should compile again and keep listing ECUs and passing the chosen one to setEcu as before.

Today SelectEcuActivity builds a mutableListOf<SelectItemBean>() and creates each entry with null as the second constructor argument. In the click handler it casts adapter.getItem(position) to a raw SelectItemBean? and passes item?.data as String? to mConnectDeviceManage.setEcu. SelectItemBean now probably takes a type parameter for its data and a non-null second field, so none of this compiles. Every ECU entry carries the raw string s from DevicesManager.getEcusStrList() as its data, so I can type the list as SelectItemBean<String> and pass "" instead of null.

In the click handler I use a star projection, SelectItemBean<*>?, and keep the String? cast on data. The adapter hands back an untyped item, so a cast to SelectItemBean<String> would be unchecked, and the existing null-safe path to setEcu should stay. If data is anything other than a String or null, the cast still throws. A test should check that the labels stay 1-based, so index 0 with "A1" shows "ECU1(#A1)". It should also check that clicking an entry passes the raw string, "A1", to setEcu.